On the anchor card screen, the second page of an anchor's videos starts one item too early. The last video of the first page appears again at the top of the next page. Paging should continue right after the videos already received, with no repeats.

When the first page loads and holds videos, mDataStart becomes videos.videoInfos.size() - 1, the index of the last item received and not the count. The load-more subscriber then adds the size of each new page to mDataStart. So every later request asks again for an item the list already has. The comment there is built on the same off-by-one: "a start of 3 plus a page of 4 gives 7". That start of 3 is what four first-page videos give under the current code.

The fix is to set mDataStart to the count itself, the same value mVideoCount takes. I won't subtract one from each request instead, because then the offset would mean something different in each place. The comment's example becomes 4 plus 4 gives 8. The empty-list branch sets things up another way and should be left alone, though I should check it. A test should confirm that a first page of N videos makes the next request start at N, and that a second page of M moves it to N+M.